When a pivot table data field has no name of its own, asking for its display name goes wrong. It does not produce a readable label, and it may fail outright. An unnamed data field should instead be labelled by its aggregation function and its source field, such as "Sum of Sales", as users would expect.

In PivotUtil, when a data field's getName() returns null, the code reads the aggregation function byte and passes it back into getDataFieldName as though it were a data field index. That mixes two unrelated values. The result probably names whatever data field happens to sit at that position, or runs past the end of the list. For a sum (byte 0) on the first data field, the call probably lands on the same unnamed field again and recurses without end. The comment there describes the mix-up rather than a real intent.

The name should come from the field itself. I take the function's label from DataField.getAggregationFunctionName(agg) and append the name of the cache field that df.getFieldId() points to. From the expected "Sum of Sales", I infer the label already carries the trailing " of ", but I still need to confirm that for the other functions. Explicit names still return unchanged.

The test builds a two-field cache and adds one unnamed DataField on field 1 with function 0. It then checks that the name is exactly "Sum of Sales". This covers the index-0, function-0 case that used to loop back on itself.